The dashboard's friend-request and post-delete callback is still written against an older, loosely named callback interface (tb.b) and an old listeners package. It calls CommonHelpers.showAlert and uses the terse .f(...) method on request results. The rest of the codebase is moving to RxJava's Consumer, to the app.listeners2 package, to the current name for the connection-error helper and to subscribe(...) on API results. This callback needs to follow the same conventions, so that it keeps compiling and behaves the same as its sibling callbacks. The user-visible behaviour must not change.

Today DashboardRequestCallback implements tb.b and ResponseCallback, with ResponseCallback imported from listeners. Both branches start from a connectivity result. When there is no connection, they look up R.string.ConnectionError and pass it to CommonHelpers.showAlert together with R.string.internet. When the connection is fine, one branch posts a user_id to the friends/request endpoint and the other posts a post_id to community/post_delete. Each attaches a DashboardFragment$34 or $35 handler through .f(...) on the result of apiClient.postRequest. The sibling callbacks are being moved to io.reactivex.functions.Consumer, app.listeners2.ResponseCallback, CommonHelpers.showResourceMessage and .subscribe(...). If this class stays on the old names, it will probably stop compiling once those names go away.

I am making a straight rename, not a wrapper or adapter that keeps tb.b alive. The other callbacks migrate the same way, and a shim would leave two parallel callback vocabularies in the code. So the class will implement Consumer, import ResponseCallback from app.listeners2, call showResourceMessage with the same arguments and call subscribe on the postRequest result. The request bodies, endpoints and handlers stay as they are. So do the JSONException catch around the friend request and the fact that userId is used as a post id in the delete branch. I still need to check that DashboardFragment$34 and $35 match what subscribe expects, probably Consumer. I also need to check that the existing accept signature, which may throw, satisfies Consumer, and that whatever registers this callback passes it where a Consumer is accepted.

A test should stub the connectivity result. With false, it should check that the connection-error message is shown with R.string.internet. With true, it should check that the friend request posts user_id and the delete posts post_id to the same endpoints, each subscribed with the matching fragment handler.